The menu screen's view model has no way to send analytics events. Upcoming menu interactions need to be tracked for product analytics, so the view model needs access to the app's shared event logging facility, supplied the same way its other dependencies already are.

MenuViewModel is built through an @Inject constructor that already receives collaborators such as displayBasketTrayMapper, ageRestrictedItemsWarningUseCase and checkoutNavigator. It imports TrackingEvent but has no logger to send events through. The plan is to add an EventLogger constructor parameter rather than reach for a global or static logger. This keeps the view model testable and matches how every other dependency arrives. MenuSingletons builds the view model by hand, so it also has to pass app.eventLogger. Any other manual construction sites, including test fixtures, probably need the same update, and I still need to check for them.

The parameter goes at the end of the list, after checkoutNavigator, so the existing named arguments stay untouched. A test should build the view model with a fake EventLogger. Once tracking calls are wired in, it should assert that the expected TrackingEvent is logged for the matching menu action, and that nothing is logged when no action happens.